Many view holders check for user-defined products by comparing getProductType() against the bare number 8. The meaning is unclear to readers, and the check is duplicated across the codebase. We want these checks to name the user-defined product type explicitly, with display behaviour unchanged.

In UserDetailNoteHolder, when a note has no images but does have a product, the side cover falls back to the empty_common drawable with scale type 0. It does so if getProductType() equals 8 or the product's image URL is empty. Otherwise it loads the URL. The same literal 8 appears in ProductCardCoverHolder, ProductCardGrassHolder, Note2EditProductHolder, NoteHolder, SimpleNoteHolder, MentionProductsHolder, ProductHolder and others. Most of them carry comments like "type 8" because the number explains nothing by itself. I replace the literal with ProductType.USER_DEFINED from the data model package and import it in each holder.

This is only a naming change. The comparisons keep the same == and != sense, and branch behaviour stays the same as long as USER_DEFINED equals 8. I still need to confirm that, and that it is an int constant so the comparison stays numeric. A test should pin down that a type-8 product with a valid URL still shows empty_common here.